The activities reach shared app state through names that say little about what they return. Preferences come through `getPrefs()` in some places and `appPrefs` in others. Ad configuration comes through `getAdConfigManager()`. Someone reading a settings screen cannot tell at a glance what these accessors return, and the Java and Kotlin activities don't even use the same wording. I want one clear, consistent naming for the preferences accessor across all activities, including the settings screen, so the code reads the same everywhere. The screens must keep behaving exactly as they do now.

The settings screen restores each feature's switch and its enabled/disabled label from a preference check, always through `getPrefs()`. The features are caller theme, caller announcer, SMS announcer, flashlight alerts and WhatsApp announcer. The two battery-low options read raw booleans, "FlashWhenBatteryLow" and "AnnouncerWhenBatteryLow", from `getPrefs().prefs` with a default of false. The logic is fine. The problem is the accessor name. `BaseActivity` is being changed to expose preferences as `getAppPreferences()`, which Kotlin sees as `appPreferences`, and ad config through `getRemoteConfigViewModel()`. Every caller therefore has to move to the new names or it won't compile.

In this file the work is purely mechanical. Each `getPrefs()` becomes `getAppPreferences()`. The `isCallerTheme`, `isCallerAnnouncer`, `isSMSAnnouncer`, `isFlashlightAlerts` and `isWhatsappAnnouncer` calls stay as they are, and so does the direct `.prefs.getBoolean(...)` access with its key strings and false defaults. I'm deliberately not taking this chance to route the battery-low reads through typed getters or to fold the repeated if/else blocks into a helper. That would mix behaviour-adjacent edits into a rename and make review harder. I'm also not keeping `getPrefs()` as a deprecated alias in `BaseActivity`. Two names for the same thing is exactly the inconsistency this change removes.

The same rename has to land in the other activities. The WhatsApp announcer screen covers the main switch, caller name, the "WhatsappNotification" key and silent mode. The themes screen covers the caller theme switch. It also swaps `getAdConfigManager()` for `getRemoteConfigViewModel()` in its banner gating; the WhatsApp announcer screen gets the same swap. In Kotlin, `CallerActivity` moves from `appPrefs` to `appPreferences`, including the `apply { editor... }` block and the fake-call ringtone, vibrate and flash reads. Any remaining references in files I haven't opened still need a search for `getPrefs`, `appPrefs` and `getAdConfigManager`. A build will catch whatever is left.

No runtime behaviour should change, so the main check is that the project compiles with no stale references. A useful test would open the settings screen with each preference set true and then false and assert that switch and label agree. It should also cover a fresh install with the battery-low keys absent and assert that both switches are unchecked and the announcer text reads disabled.